The SDK's source carries dead and leftover code that makes it harder to read. There are catch blocks that call e.toString() and throw the result away. There are magic HTTP status numbers, unclear local names such as dataInputStream_Response and responseStringBuffer, and a listener setter whose parameter is named ad. Similar noise shows up in the banner, utils, console client and interstitial task classes. I'd like a cleanup pass across these classes so the intent of each piece of code is obvious. Nothing should change for apps: the same requests, the same callbacks, the same results.

In the interstitial class, the request URL builder encodes Build.MODEL into the dn parameter inside a try block. Its catch for UnsupportedEncodingException calls e.toString() and discards the value, so the call does nothing. The response reader switches on the literals 200 and 204. On 200 it reads lines into a StringBuilder called responseStringBuffer through a reader called dataInputStream_Response, and it starts its loop variable as null for no reason. setInterstitialListener takes a parameter named ad even though it is a listener. The same class of noise appears elsewhere: a bare activities.size() call, a loop that assigns a local it never uses, empty logMessage and logDetail stubs, and a chunking loop in InterstitialTask whose substring results are discarded.

I'll keep this purely behavioural-neutral. The no-op toString call can go and leave the catch empty; adding logging would be a behaviour change I don't want in a cleanup. For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which needs the import. These are compile-time constants equal to 200 and 204, so they stay legal as case labels and map to the same branches. I'll leave the 404 case as a literal for now. The readLine loop still joins lines without terminators, and the comment about that stays. reader.close() is still reached only on the success path, with no try-with-resources, because restructuring the resource handling would be a separate change. Renaming locals and the setter parameter doesn't affect callers, since Java parameter names aren't part of the API, and the setter still writes the static interstitialListener.

A test should pin down that 200 returns the joined body and fires notifyAdLoaded. It should also check that 204 fires NO_FILL, and that other codes still report SERVER_ERROR as before.